The legacy WebView import and the lock settings screen call LockStore to read and write the lock settings under the names load and save, but LockStore only answers to loadSettings and saveSettings. The import path and the settings screen therefore cannot use it. LockStore should answer to both sets of names with the same behaviour. Its JSON writing should also stop depending on the code-card helper.

Right now LockStore writes its files with Base.toJson over a map built by CodeCardKt.mapOfPairs. That is used for the iv/data/salt wrap and for the settings fields, starting with timeoutMs, lockOnHide and biometric. It exposes loadSettings and saveSettings. Callers such as WebViewImporter and the settings screen expect load() and save(LockSettings). I'll add those two as thin delegates rather than renaming. Renaming would break every existing caller of loadSettings and saveSettings. The delegates keep one implementation, so the swallow-on-failure behaviour of saveSettings carries over unchanged. In the same spirit, LockSettings probably needs a copy$default forwarding to copy for the settings screen. I'll also swap the map builder to kotlin's MapsKt.mapOf. That is the standard library's own pair-to-map function, so lock storage stops reaching into the code-card package for a generic helper.

One thing to check is ordering. Base.toJson walks map.entrySet() in iteration order. MapsKt.mapOf with several pairs should return a LinkedHashMap, so keys are written in the listed order, as before, and the file layout stays stable.

A test should save through save(), read back through load(), and compare with the values from loadSettings(). It should also write the wrap and confirm the JSON keys are iv, data and salt, in that order.